The unassigned-driving inspection screen has its own public rule for hiding a segment's location from the officer, based on the record's status mask. This screen should not own that decision. The wanted outcome is the screen without that rule.

Today the activity has a public `isLocationHidden(LogEvent)`. It takes the event's `EventRecord` through `getProto()` and returns true when the record is non-null and `EventStatusMaskBits.isMasked` reports its status mask as masked. Nothing else in the class touches it. The class ends with it, just after the end-inspection click handler, which only shows the prompt. That makes the method look like a leftover, or a rule sitting in the wrong place. The location-masking decision probably belongs with the shared daily-log or status-mask helpers rather than in one inspection screen.

I am deleting the method outright rather than moving it or marking it deprecated. It is public, so before deleting it I still need to search the project for callers. Any adapter or row view using it would stop compiling. Once it is gone, the `EventStatusMaskBits` import has no other user here and goes too. There is no behaviour for a test to check. A clean build is the check that nothing still depends on the method.